Several test classes in the Robolectric suite each carry their own private copy of two helpers. One creates a staff user in a fresh dormitory and saves it as the logged-in user. The other finds an activity's layout root so a view binding can be bound to it. The copies are identical and drift-prone, and every new test file has to paste them again. Tests should get these helpers from one shared place instead.

Today StudentTest declares a file-private extension `AppTest.staff(ad)`, which inserts a dormitory and a yetkili through `api` and stores both via `ShpProfile`. It also declares a top-level private `root(a)` that returns the first child of `android.R.id.content`. InviteTest and MessageTest carry the same `staff` extension, and InviteTest also copies `root`. LoginTest and MenuTest each have a private member `root`. All of these test classes extend `AppTest`, which already owns `api`, `launch` and `next`, so it is the natural home. I make `staff` and `root` ordinary public members of `AppTest`. I considered keeping them as extensions in a separate shared file, but putting them in `AppTest` keeps the shared helpers together. The shared `root` also gets an explicit `View` return type and a short doc comment.

Every duplicate has to go. A private top-level extension would still compile, but it would only cause confusion. A private member `root` in LoginTest or MenuTest would clash with the public inherited one, because Kotlin doesn't allow a private member to override a public one. Along with the duplicates, the imports that only they used go too: `Activity`, `ViewGroup`, `YetkiliMDataUser`, `ShpProfile`, and `RuntimeEnvironment` where nothing else uses it. InviteTest keeps `RuntimeEnvironment` because its `app` getter uses it. `AppTest` in turn needs imports for `YetkiliMDataUser` and `ShpProfile`. Behaviour must not change, so the existing student, invite, message, login and menu tests are the check: they should compile and pass as before.